When the forecast has fewer than five daily entries (or fewer than five hourly entries), the daily and hourly widget lists don't show the entries that exist. They should list whatever hours and days are available, starting from the first one.

The daily factory pages in blocks of five. start is pageIndex * 5 and end is (pageIndex + 1) * 5. When end reaches or passes the data size, start is pulled back by end minus size, so the last page ends on the final entry. That works with 8 days. With only 3 days on page 0, though, end is 5 and start becomes 0 − 2 = −2. The loop then begins at a negative index, which probably fails on the list lookup or yields nothing useful. The hourly factory has the same arithmetic on from and to, so it needs the same fix.

The simplest correct fix is to clamp the shifted start at 0 with Math.max. That keeps the existing back-shift for long lists and leaves the loop bounds alone. I'll also update both comments to describe the short-list case. A test should trim a saved forecast to three hours and three days. It should then assert that the hourly and daily factories' first three rows match the first three real entries.